Audio lists format duration and modified date with a different helper from the video lists, so the same kind of media can show its length and date differently depending on the screen. All lists should format durations and dates the same way.

Both audio adapters, AudioWorkListQuickAdapter and AudioMultipleListQuickAdapter, go through LogUtils.formatDuration and LogUtils.formatDate, passing mediaInfo.lastModified unchanged. The video adapters already use AppLogger.formatTime and AppLogger.formatDate, but they multiply item.lastModified by 1000 first. Two helpers and two conventions for the same _MediaInfo field are a likely source of mismatched output. I'll point the audio adapters at AppLogger.formatTime and AppLogger.formatDate instead of adding more LogUtils calls. That way one formatter owns the output format.

The unit of lastModified is the real edge case. The video adapters also need to pass lastModified straight through, without the 1000 multiplier, so every list hands the same raw value to one formatter. I still need to confirm what unit AppLogger.formatDate expects and what unit the source of lastModified provides, or every date will be off by a factor of 1000. A test should check that one _MediaInfo renders an identical date string and an identical duration string in an audio adapter and a video adapter. It should also use a known timestamp so the calendar date it produces is pinned down.